During a firmware update, two failure paths leave the "update in progress" dialog stuck on screen. When the upload fails with an exception, the error alert appears but the progress dialog stays up behind it. When no firmware file names can be found for the product, an empty upload is sent anyway, the progress dialog never closes, and the user is not told anything. Both cases should close the progress dialog and show a clear failure message.

In the multipart upload callback, every path except onTaskFailure(Throwable) dismisses mProgressDialog before it reports anything, and the existing comment says so. The exception path picks an alert: the connectperdue text for a SocketException, the generic text otherwise. It never closes the progress dialog, so that dialog stays behind the alert. The fix is to call OtafuUtils.dismissProgressDialog(mProgressDialog) at the top of that handler, the same way the other callbacks do. I also reword the comment so it no longer describes the gap.

The second case is in the method that opens the progress dialog and builds partsMap from getFilesName. If names is null, the code skips filling the map and still calls firmwareUpdate with an empty map. I considered letting that empty upload go through and relying on the server to reject it, but that would only report the real problem late and in a confusing way. I prefer to add an else branch that dismisses the dialog, shows the majechouee alert and returns before calling firmwareUpdate. The existing catch inside the try returns without dismissing the dialog, so that path probably has the same flaw; it still needs a look. Tests should check that a thrown failure and a null name list each leave no progress dialog showing, that each shows the matching alert, and that the null case makes no upload request.